The diagnostic pages test builds its form POST to /servlet/SubmitForm by hand with HttpURLConnection. It sets the cookie, the content type and the redirect handling itself, which repeats work the shared test server helper should do. Tests should send requests through one common path, so session and encoding details live in a single place and stay consistent across test classes.

Right now `submit` opens its own HttpURLConnection to 127.0.0.1 on `server.port`. It turns off instance redirect following and sets POST. It attaches `server.cookie` and a form-urlencoded UTF-8 content type, writes "plugin=" + P + form as UTF-8, and returns the Location header. That is a second copy of request plumbing, and it will drift from whatever the server helper does for other tests. I want the test server object to own this logic: a `request(method, path, body)` method that returns the connection so callers can read headers. `submit` then becomes one call that reads "Location" from the result.

For this to work, the helper must keep every behaviour the old code relied on. It has to skip following redirects, or Location would be lost. It has to send the session cookie, and it has to encode the body as UTF-8 with the form content type. This probably means adding or extending `request` on the server test class. After that the java.io/java.net imports here become unused. The existing tests that assert on the redirect target should still pass unchanged, and that pins down the helper's contract.